The teenager guide dialog's "go to teenager mode" button opens the wrong screen. It should open the screen where the user sets the teenager-mode password, since that is how teenager mode actually gets turned on. The dialog's click handling should also use the shared click helper that other fragments in the app already use.

TeenagerGuideFragment wires two buttons on FragmentTeenagersGuideBinding. Both use setDebouncedClickListener, which is imported from a bare `view` package. tvCancel posts TEENAGER_GUIDE_CLOSE with true and dismisses the dialog. tvGotoTeenagersMode posts TEENAGER_GUIDE_CLOSE with false, calls RouteNavigator.navigateToTeenagersMode, and then dismisses. I want that button to go straight to the cipher-setting step instead, so it will call RouteNavigator.openTeenagerCipherSet with requireActivity(). I still need to confirm that this navigator method exists with that signature.

Other fragments, such as PayTipChildFragment and EditTraitGuideDialogFragment, already use setSafeClickListener from app.view. I'll switch both buttons here to that helper rather than keep a separate debounce import. The order of post, navigate, dismiss stays the same, so listeners still get the false result even if navigation fails. A test should check that each button posts the right boolean exactly once, and that the go button opens the cipher-set route and not the old teenager-mode route.